When a user closes their account from the account settings screen, the password popup stays open after the server confirms success. The session is cleared and activities finish, but the popup lingers. It should go away once the account is closed.

The popup's confirm handler checks the password text with CheckUtils.isAvailable and then calls close with the password. close sends RequestUtils.closeAccount. On success it calls AppEnter.exitAccount and AppEnter.exitAllActivityButOne(AppEnter.MainActivity), then shows "注销成功". Nothing ever dismisses the PopupWindow, so it stays on screen, and it could probably leak its window when this activity finishes.

The fix is to dismiss the popup at the start of onSuccess. close needs access to it, so I'll pass the PopupWindow in as a final parameter instead of keeping it in a field. That keeps its lifetime tied to this one request. I'm leaving the failure path alone so the popup stays open and the user can retry. The empty-input path also stays as it is: it only shows the "请输入密码" toast. A test should check that the popup is dismissed after a successful close, and that it is still showing after a failed request.